Several screens and helpers call view utilities by names that ViewUtils does not offer, such as bindClearButton, showErrorTip, showTip, setText, setVisibility, hideSoftInput, isFastClick, isHuawei, getChannel, getMarket and setBold. The behaviour they expect already exists in ViewUtils under other names, so the calls fail for want of a matching method. ViewUtils should answer to these names and behave exactly like the existing helpers. An error message under an input field should also disappear as soon as the user starts typing, so a stale error does not stay on screen.

ViewUtils already does the real work through one method per job: showAnimatedText, setTextIfNotNull, setVisibilitySafe, setImageResourceSafe, setEditEnabled, hideKeyboard, hasNavigationBar, isDoubleClick, isHuaweiChannel, isHuaweiAndroid7Plus, getChannelName, getChannelId and setCustomTypeface. The calling code uses other names for the same jobs, often several names for one job, and those names have no match. I could rename every caller, but they are spread across many screens, and several names already mean the same thing, such as showErrorTip, showTip, showMessage and showText. Thin static aliases at the end of the class fix every caller at once, and each behaviour keeps a single implementation. The aliases add no logic of their own.

Two aliases need care. isHuaweiDevice maps to isHuaweiAndroid7Plus, not to isHuaweiChannel, so it also depends on the Android version. That mapping is deliberate, and a test should hold it. bindClearButton and bindCleanButton both go through bindClearWatcher and setClearOnClick, which I expect to live already in ViewUtils. That is worth a quick check. The watcher that shows or hides the clear button lives in its own package-private class, EditTextClearWatcher, and uses GONE when the field is empty.

The only new behaviour is hiding an error tip while the user types. bindErrorTip attaches an ErrorTipWatcher to the EditText, and clearErrorTipOnInput is its alias. The watcher sets the tip to INVISIBLE, not GONE, so the layout below it does not jump when the message disappears. bindErrorTip does nothing if either view is null, matching the null tolerance of the other helpers.

Outside this class, PushManager should call getChannelName directly rather than the new getChannel alias. That keeps push setup tied to the canonical method. Tests should check three things. First, each alias returns the same result, or has the same visible effect, as the method it wraps. Second, after bindErrorTip, any text change leaves the tip INVISIBLE, and calling it with a null tip or null EditText throws nothing. Third, bindClearButton shows the button when there is text and hides it when the field is empty.